The pending-documents history fragment is named PendingDalraNiaFragment, while its sibling for served documents is ServedHistoryFragment. The name does not say what the class does, and it breaks the naming pattern, which makes the history screen harder to read and search. I want the class renamed so it matches its role and its sibling. The activity that hosts the history tabs should keep working exactly as before, with no change in behaviour.

The activity ActDocumentoHistorial uses the pending fragment in three places. The import brings it in. applySearchFilter looks up the fragment by tag "f1", casts it, and pushes the search text into it before calling refresh. The pager adapter builds it for position 1, with TIPO_HISTORIAL set to "pendientes". A comment next to the adapter's switch also names the type, because the casts in applySearchFilter depend on position 0 being a ServedHistoryFragment and position 1 being the pending one. The class is renamed in its own file to PendingHistoryFragment, constructor included. So every reference here has to follow, or the activity won't compile. I'm doing a straight rename rather than adding a subclass or alias under the old name. Two names for one fragment would just keep the confusion alive.

Nothing about behaviour changes. The tag "f1", the bundle keys, the switch order and the fallback branch all stay as they are. I'll update the comment too, so it doesn't point at a class that no longer exists. Other places may still use the old name, such as other activities, layouts or ProGuard rules, so I still need to search the whole project for PendingDalraNiaFragment. Compiling is the main check. After that, a quick test should open the history screen, switch to the pending tab, and confirm the search text still filters that list.